The engine server binds to whatever value the shared static listening-port field holds when start() runs. A later EngineServer construction can change that value for every instance. The server also never closes its listening socket when the accept loop ends or throws. Each server should bind to the port it was created with and release the socket on exit.

Right now the constructor writes the port into the static serverListeningPort, and start() reads that static back when it creates the ServerSocket. The static is shared across all instances. If a second EngineServer is built before the first one's start() runs, the first one binds to the wrong port. The cleanest fix is to keep a private final per-instance port, set it in the constructor, and bind with it. I am keeping the static field, and keeping the assignment to it, because other code probably reads serverListeningPort. That still needs a look before I consider removing it.

The second problem is the accept loop. When it exits, normally or through an IOException, serverSocket stays open and holds the port. I'll add a finally block that closes it and catches the IOException close can throw. The finally only runs after the socket was created successfully, because the earlier catch returns first, so serverSocket is non-null there. A test should check two things: two servers created back to back each bind to their own port, and the port can be bound again after start() returns.